The team room screen crashes if the user taps the team badge, the fans entry or the follow action before the room data finishes loading. It also keeps the "is this my team" flag and the navigation bar's edit/cancel label in static fields. So when two team screens are stacked, one screen can show or act on the other's ownership, and closing one clears the label reference the other still uses. Each screen should keep its own state, and these taps should do nothing until the data has arrived, not crash.

Today the activity leaves mRoomData null until loadUserData succeeds. The head-image branch of onClick, the ll_fans branch and FollowGroup all dereference it anyway, calling getBadge or getTid, so an early tap throws a NullPointerException. Ownership is read from RoomGoingFragment.isMyselfRoom, a static that every LoadInfo response overwrites from "is_room". The label is the static tv_info, which RoomGoingFragment writes through RoomContentActivity.tv_info and which onDestroy sets to null. With two instances of this screen, the last load decides ownership for both, and the first one destroyed nulls the label the survivor's fragment is about to write.

I am making tv_info an instance field, and the fragment writes it through its own activity by casting getActivity(). The existing onDestroy nulling then only touches this screen's own view. isMyselfRoom becomes an instance field on RoomGoingFragment. The activity reads it through EnableFragment, the reference setData already uses for setOncliType, in both onClick and RightFunction. That way the owner check follows the fragment that belongs to this screen. Making the fields instance-scoped fixes the cross-screen leak at its cause. Resetting the statics on resume would only narrow the window.

For the not-loaded case, I add null checks on mRoomData at the three entry points rather than disabling views until the load finishes. The badge branch needs both ownership and data. The fans branch and FollowGroup simply bail out. Once loadUserData succeeds, initNav reassigns tv_info and the listeners as before, so nothing further is needed there. On the fragment side, LoadInfo should stop throwing when "number" or "title" is missing, keeping the previous values instead, so its code branches still run. The adapter's countdown timers need cancelling on rebind and on data change, so stale rows stop firing.

Tests should cover several cases. Tapping the badge, fans and follow before any load should do nothing and not crash. With two room screens open for different teams, each should keep its own edit-button behaviour and label. Finishing one screen should leave the other's label writable when its fragment resets it to "编辑".